Every getSharedPreferences call across the activities and tests passes a bare 0 as the mode. A reader cannot tell what that number means. The calls should spell out the private mode by name so the intent is obvious. Stored data and behaviour stay the same.

In GuitarDistortionActivity, onCreate opens the song list and the note list with getSharedPreferences(PREF_SONG_LIST, 0) and getSharedPreferences(PREF_NOTE_LIST, 0). The same literal 0 appears in PlayerActivity.deleteSong, SingleKeyboardActivity, PlayListActivity, LoginActivity and DisclaimerActivity. The tests open "prefSongList", "prefNoteList" and "prefLogin" the same way. 0 is the value of MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only makes the mode readable and stops anyone from wondering whether 0 was a deliberate choice. The preference names and keys stay the same, so data already stored is read exactly as before.

Inside an Activity, MODE_PRIVATE is inherited, so it needs no import. The test classes are not activities, so they need Context.MODE_PRIVATE and an android.content.Context import. Behaviour does not change, so no new test is needed. The existing Robolectric tests that write to and read from these preferences should keep passing unchanged. I'll still grep the project for any other getSharedPreferences call that uses 0.